The installed-app filter in AppManagement decides which apps are non-system by comparing the masked system flag against the literal 1. This only works because of the flag's current bit value. It should test the flag against itself, so the filter stays clearly correct and readable to maintainers.

Right now the loop over getInstalledPackages masks applicationInfo.flags with FLAG_SYSTEM and keeps the package when the result is not 1. That works only because FLAG_SYSTEM happens to be bit 0. The comment exists just to explain that coincidence. It is the same habit as the bare literals elsewhere in the project, such as the battery extras read as "level" and "scale" and the menu id 1 in Performance, which are being moved to named constants alongside this. I'll compare the masked value against FLAG_SYSTEM itself. Then the expression reads as "the system bit is not set" and no longer depends on the bit's position.

I considered rewriting it as "== 0". That is equivalent for a single-bit mask, but comparing against the flag matches the intent just as well. Behaviour stays the same, so the set of listed apps should not change. A test should pin down that a package with FLAG_SYSTEM set is excluded and one without it is included. It should also cover other flag bits set alongside, to show they don't affect the outcome.